The JavaScript bridge callbacks in the web view fragment name their parameter "some". That says nothing about what the page sends. Readers of the cart-count and share callbacks have to trace each call to learn that one value is a cart count and the other is a share URL. The parameters should be named for what they carry. Behaviour must not change, because web pages call these methods by name.

The bridge object has three overloads of onProductAddedCallback, taking Integer, String and int. It also has onShareCallback(String). Every one names its argument "some". The Integer overload returns early on null and otherwise passes intValue() to setCartCount on the BaseToolBarActivity. The String overload does the same null check and passes the string straight through. The int overload skips the null check. onShareCallback passes its argument as the second parameter of share, together with the R.string.share_order title and false. From the comments and the target calls, the product callbacks clearly carry a cart count. The share argument is probably the URL of the order being shared. That is why I'm choosing "cartCount" and "url" rather than something generic.

This is purely a rename of local parameter names. The JavaScript side binds to method names and argument values, not Java parameter names, so the bridge contract stays the same. I'm not touching the method names, the overload set, the annotations, or the instanceof guards. There is no behaviour to pin down with a new test. It is enough that the project compiles and that any existing tests of the bridge still pass. Before settling on "url", I should check what the page actually sends to onShareCallback.